The preference accessors in AppPreferences have names that hide what they store, such as setCustomMode, isSkinToggleOn, setValueJ and getSummaryCount. Readers cannot tell which preference a caller touches. Rename them so each name matches its stored key and what it means, without changing behaviour.

In AppPreferences the getters already use clear names, like getSkinSize and getSkinWidth, but the setters and a few getters don't. setCustomMode writes "skin_layout", setFontScale writes "skin_width", and isSkinToggleOn/setToggleT read and write "skin_toggle". That key drives the font-weight:bold style, so I'm calling the pair isSkinBold/setSkinBold. The button action setters, toolbar toggles and blocked-host accessors get the same treatment. I'm renaming each accessor in place. Keeping the old names as deprecated aliases would only prolong the confusion. The stored keys stay exactly the same, so existing user settings keep loading.

In SkinSettings that means the bold checkbox now reads isSkinBold, and the image-picker result for request 176 calls setSkinLayout(1). The radio, text-save and StorageHelper callers need the same updates, along with the tests. Every other caller still needs a search. The existing tests already check that bold, size and width values stored through the new names still show up in the preview page, so they guard the rename.